The price alert panel fragment is out of step with the rest of the app. It still works with the old stock model, reads resource payloads through the old accessor, and dispatches container actions under names the price-alert container no longer uses. The info button on the panel asks the container to open the alert dialog instead of the stock information screen. The fragment needs to build again against the current shared models, widgets and actions. The info, order, product and menu buttons should each reach their intended destination, and loading and error states should render as before.

Right now `PriceAlertFragment` extends `BaseFragment`. The info, order and product click handlers each cast `priceAlertViewModel.streamResult.value` to `Resource.Success<Pair<Stock, StockInformationEntity>>` and read `.value?.first`. From that it dispatches `PriceAlertAction.OpenAlertDialog`, `OpenOrder` or `Navigate` on `containerViewModel`. The combined observer listens to `priceAlertViewModel.connected`. Errors go through `errorView.setError`. The status observer force-casts the payload to `StockSummary` before handing it to `alertPanel.setOhlcProduct`. The surrounding code has moved on. Resources expose their payload as `data`, the stock detail type is `StockDetailEntity`, and `AlertPanelView.setStockDetailAndStockInfo` now takes `Pair<StockDetailEntity, StockInformationEntity>?`. So this fragment no longer fits its collaborators.

The info button is more than a rename. It currently sends `OpenAlertDialog` with `stockCode`/`stockName` from inside the alert panel, which is the wrong destination for an "info" affordance. I'll dispatch `PriceAlertAction.OpenStockInfo(code, market, name)` instead, fed by `stockCode`, `bestMarket.value` and `stockNameShort` of the detail entity. The order button keeps emitting `AppEvent.ClickOrderButtonOnPriceAlertDialog` first. It then builds the panel with `OrderPanel.createNewOrderPanel(ScreenOrigin.PriceAlertDialog, code, market)` and dispatches `OpenOrderPanel`. Product, history, watch list and market all go through `OpenRootMenu` with the same `RootMenu` values as before.

I'm updating call sites rather than adding compatibility aliases (old action names forwarding to new ones, or a `value` property on `Resource`). Aliases would keep two vocabularies alive in the container reducer, and the other screens are already moving to the new names. The base class switches to `BaseBindingFragment`, with `dataBinding<AlertPanelBinding>()` kept as the binding delegate. I still need to confirm that `BaseBindingFragment` takes the layout id the same way and provides the injection `eventBus` relies on. In the combined observer the source becomes `priceAlertViewModel.resumed`. The lambda still destructures into `connected` and still calls `setConnected`, so I need to check that `resumed` carries the same meaning the gate expects, not just the same type.

For edge cases, the `as?` cast on a generic `Resource.Success` is unchecked. When the stream is loading or errored it yields null and the button does nothing, and that behaviour is preserved. Since the type argument is erased, the cast only guards the `Success` class. A wrong pair type would fail later at `.first` field access, so the view model's declared type must really be `StockDetailEntity`. Dropping the `as StockSummary` cast in the status observer assumes `status` is now typed so that `it.data` matches `setOhlcProduct`'s parameter. That needs a look, because if `data` is nullable or a broader type the call won't compile. The 100 ms `delay` before showing the detail and the `displayedChild` indices 0 and 2 stay as they are.

Other code has to agree. `PriceAlertAction` must define `OpenStockInfo`, `OpenOrderPanel` and `OpenRootMenu` with those parameter names. `PriceAlertsContainerViewModel` and whatever consumes its actions must handle them. `OrderPanel` needs `createNewOrderPanel`, and the error view needs `showError`. The `Stock` and `StockSummary` imports go away, and `StockDetailEntity` comes in from `app.model`.

A test should pin down that with a `Success` stream each button dispatches the right action. Info should give `OpenStockInfo` with code, market and short name. Order should emit the app event and then `OpenOrderPanel` with origin `PriceAlertDialog`. Product should give `OpenRootMenu(RootMenu.Product(code, market))`. When the stream is not `Success`, none of these three should dispatch. The error state should show child 2 with `showError` receiving the peeked error.